The journey playback screen no longer builds against its presenter. The fragment still uses presenter members and navigation calls that no longer exist. It is also declared internal, yet the public seek and play/pause listeners take it as a constructor parameter. Journey playback needs to compile and work again: when a meditation finishes, the assistant suggestion for journeys is prepared and the congrats screen opens with the current journey's details. Pausing and resuming the screen must still release and restore the media connection.

Right now the fragment reaches into the presenter for members it no longer has. It uses audioPlayer for connect and disconnect, journeyPlaybackVm for data, journeysCoordinator.openCongrats for navigation, and assistantDeeplinkManager.onActionCompleted. The presenter now exposes mediaSessionConnection, viewModel, coordinator, and assistantDeeplinkManager typed as ShortcutCreator. It also makes playbackDisposable and progressDisposable public so the fragment can dispose them. I'll point the fragment at those names. In the completion branch that means prepareSuggestion(AssistantDeeplinkData.JOURNEY) and coordinator.openCongratsScreen.

The congrats arguments change as well as their names. The call currently passes meditationId, journeyId, journeyDay and journeyTitle. I'll pass CongratsSource.JOURNEYS followed by viewModel.journeyName, journeyId, journeyDay and totalDays, which is probably what openCongratsScreen now expects. I need to confirm that JourneyPlaybackVm really carries totalDays and that the parameter order matches the navigator. Journey name and id would be easy to swap silently if they share a type, so that order needs a look. MeditationCompleted is still dispatched before navigating.

On visibility, ProgressSeekListener and PlayPauseClickListener are public and take JourneyPlaybackFragment in their constructors. Kotlin rejects a public declaration that exposes an internal type. Making the listeners internal would ripple further, so I'll drop internal from the fragment instead. The listeners also read fields like seekProgress and lastTimestamp, and those must stay reachable.

The onPause/onResume ordering stays as it is. On pause, dispose playback and progress, then disconnect. On resume, connect first, then call observeMeditationPlayback and observeProgress. A test should pin down the congrats arguments and that ordering.